The download progress dialog in the messages screen shows misleading information. Sizes are shown in whole megabytes, so small updates read "0 MB de 0 MB". Before the server reports a size, the total can be negative. A download that ends in any state other than success is not always reported as a failure. The dialog should show sizes to one decimal and flag every unsuccessful download.

The polling loop reads the bytes downloaded and the total size from the DownloadManager cursor. It then converts both to megabytes with integer division by 1024 twice. Anything under a megabyte shows as zero, and progress only moves in 1 MB steps. While the size is still unknown, total can be -1. That gives a negative max on the progress bar and nonsense in the text. So I clamp a negative total to 0 before using it. The percentage is computed inside a try, and dividing by a zero total is already caught there, so pct stays 0. I divide by 1048576f instead of 1024, keeping the fractional part, and format the label with "%.1f MB de %.1f MB".

After the loop, the check only treats STATUS_FAILED as a failure. If moveToFirst fails, for example because the download was removed or cancelled, or the status is anything other than success or failure, it falls through as if the download worked. I invert the condition: anything that is not STATUS_SUCCESSFUL, including an empty cursor, sets falhou. A test should cover an unknown size giving 0%, the one-decimal text, and a cancelled download being reported as failed.